Several lazy-list builders create their item key/content-type lambda through an unclear class named `q.w_2`, and call the list scope's items method through an equally unclear name `q`. Others already use readable names like `items`. Make these call sites read clearly and consistently so the list-building code is easier to maintain.

In this `SwitchCallback` branch, the item lambda is built as `new q.w_2(23, items)` from the same list whose size is passed. The call then goes through `((LazyListScope) listScope).q(size, null, itemKey, composable)`. The names `q.w_2` and `q` are unclear. Other builders, such as `ActivityContentBuilder`, already call `items(size, null, ...)` on `LazyListScope`. I'll use the shared `ContentTypeLambda` from `app.ui.compose`, keep the same integer selector and list, and call `items`. Using one named class across every builder is better than keeping per-site classes like `IndexKeyLambda` or `ListItemLambda`. The argument order and the `null` key stay as they are, so behavior should not change.

The same swap is needed in the commission and activity builders, along with new imports. The selector numbers passed to `ContentTypeLambda` vary from site to site. I still need to confirm that each one maps to the branch the old class used. A test should check that the item count and content type for list index `i` are the same as before.